The track edit menu still calls song and track operations by older names that no longer describe what they do: clearing a selection, recomputing song length after an edit, shifting or copying selected notes, syncing the grid, transposing, and checking for selected steps. Those old names are misleading and out of step with how the song and track code is meant to be used now. Please bring the menu in line with the current song and track API so it reads accurately and does not depend on the outdated names, with no change in editing behaviour.

The edit menu talks to the song and its tracks in many places: entering and leaving SELECT and MOVE, toggling select-all, moving bars, repeating a range, transposing, jumping to the end, pasting from the clipboard, and dropping a selection when a touch lands outside the track rows. Each of these goes through a handful of song and track calls whose names describe an older model. clearSelection, commitEdit, moveSelection, refreshSelection, liftSelection, transpose and the highlightedCount field all still appear here, even though the intended names for the same operations are deselectAll, updateLength, shiftSelectedNotes, syncGridToSelection, copySelection, transposeSelected and selectedSteps.

The trouble is mainly in how the code reads. commitEdit sounds like it finalises some pending transaction, but in jumpToEnd it is followed at once by reading app.song.length and aligning the timeline to it, and in the exit path by checking song.length against savedPosition, so it is really about recomputing the song's length. liftSelection(true) and liftSelection(false) are used just before reschedule or repeat, where what matters is that the selected notes get copied. transpose on a track only acts on the selection, and highlightedCount is tested as a "does this track have selected steps" flag next to selectedNoteCount. Calling them by what they do makes these call sites much easier to follow.

I am only changing the menu, so I expect the new names to already exist on the song and track classes with the same signatures, the boolean still passed to updateLength and copySelection, the tick offset to shiftSelectedNotes, the semitone count to transposeSelected. That needs a quick check before I rely on it. If the old names are gone, this file will not compile until it is updated. If they remain as aliases, I still want the menu off them so they can be dropped later. I am not adding shims in the menu or wrapping the calls; a direct swap keeps each call site the same shape and avoids a second layer of naming.

Every argument and the surrounding control flow stay as they are. The repeat path still calls copySelection(false), then repeat, then refreshNoteFlags(false), then updateLength(false), in that order. The paste path still sets selectedNoteCount from clipboardCounts before syncGridToSelection, because the grid sync probably reads that count. The bar-move loop still wraps syncGridToSelection in the same IndexOutOfBoundsException guard for indices between start and end that may overrun the track list. The selection-search loop still breaks on selectedSteps > 0 before looking at selectedNoteCount, so which track it picks does not change.

The else-branch comment in the repeat path still talks about "lifted state", and it is worth considering whether that wording should change too. The calls it sits beside are left alone, so I will leave the comment unless the track class's own terminology has moved as well. I also want to check that selectedSteps is the same kind of count that highlightedCount was, since the comparison stays at > 0.

A test should pin down that behaviour is unchanged. After select-all toggles with an existing selection, nothing stays selected and the mode is SELECT. Repeating a one-bar selection grows the song length by that bar. Transposing moves only the selected notes. Pasting leaves the pasted notes selected with the grid in sync. Jumping to the end puts the timeline view end at the recomputed song length.